The aircraft binding manager misbehaves in three ways. Its cleanup path leaves the binding-state listener running, so it keeps firing after teardown. It updates the binding cache even when the aircraft's location is not yet known. When a state of "unbound but cannot sync" comes in, it is not mapped like a plain unbound state, so silent mode does not report "not required" for it. These should behave consistently.

The cleanup method stops the serial-number, real-name-support and tracking listeners but never stops the binding-state listener. That subscription probably outlives the manager and keeps calling back into it. I'll call the existing stopListeningBindingState there, alongside the other stop calls. Separately, the update block marks `changed` and then searches the cache and touches it. It does this even when isLocationUnknown() is true, which risks writing entries keyed on a location we don't have. Guarding that block with `!isLocationUnknown()` is simpler than adding checks inside the lookup. With the guard, nothing in the block runs until the location resolves.

In publishBindingState, the switch handles UNBOUND specially: NOT_REQUIRED in silent mode, UNBOUND only when sync is allowed and the state is SYNCED, and UNBOUND_BUT_CANNOT_SYNC otherwise. An incoming UNBOUND_BUT_CANNOT_SYNC does not hit the UNBOUND case, so it skips the silent-mode override. I'll let it fall through into the UNBOUND case and update the doc comment to match.

Tests should cover four things. First, UNBOUND_BUT_CANNOT_SYNC in silent mode should give NOT_REQUIRED. Second, it should become UNBOUND once sync is allowed and SYNCED. Third, no cache write should happen while the location is unknown. Fourth, the listener should be removed after cleanup.